In the web view's settings setup, the two getDir calls for the cache and geolocation directories pass a bare 0 as the mode. Readers have to rely on a nearby comment to learn that 0 means private. The mode should be stated by name, with no change in behaviour.

Right now the WebSettings setup calls getContext().getDir("ie_cache", 0) for the app cache path and getDir("gps_db", 0) for the geolocation database path. A comment above the first call explains that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. Anyone reading the geolocation call on its own sees only 0. Replacing both with Context.MODE_PRIVATE makes the intent visible at each call site, and MODE_PRIVATE is 0, so the directories are created with the same mode as before.

I am not adding a local constant or helper, because the framework constant already names the mode exactly. I should check that Context is imported in this file, since the class uses getContext() but may not reference the type by name. The existing comment could be trimmed afterwards, but it is still accurate. Because nothing changes at runtime, the tests only need to confirm that both paths still come from the same named directories.